In the sign-up (申请签约) dialog, tapping "done" should hand whatever the author typed as an inviter name to the listener and then close the dialog. That behavior depends on annotation-based view binding that this fragment may not reliably get. Wiring of the inviter field and the done button should come from the fragment's own view setup instead.

Today WorkSignDialogFragment declares mInviterEt with @BindView(R.ViewIds.et_inviter) and an @OnClick(R.ViewIds.tv_done) method, onDoneClicked, while initContentView is empty. So the field and the click handler only work if binding for this fragment is actually produced and run, which probably happens through BaseDialogFragment. If it is not, the EditText stays null and "done" does nothing. Other dialogs, such as WorkClassDialog, keep their own binding class. I am not changing the base class or those dialogs, and whether BaseDialogFragment still binds anything needs a separate look.

The plan is to look up both views with findViewById inside initContentView, using the view the base class passes in. I attach the click listener as a lambda that captures a local inviterEt, which lets me drop the field and the ButterKnife imports entirely. The behavior stays the same. When mSignClickListener is set, it gets onSign with the field text. The dialog is dismissed whether or not a listener is set. A test should check both cases: tapping done with a listener passes the typed text, including an empty string, and dismisses; tapping done without a listener still dismisses and does not crash.